The socket claim and join flow still talks in terms of the old event classes, while the socket reservation handler and the event zone screen have already moved to the consolidated event set. Because of this mismatch, a claim never sees the reservation or error that arrives for it, so it runs until its deadline instead of finishing. The zone screen also never hears that pending locations changed, so its stock display does not refresh. Claims, joins and pending-location notices should all use the same event types as the rest of the app again.

Right now SocketDataManager builds its claim command with two matchers. The success matcher accepts any ReservationEvent, whatever its location. The failure matcher accepts any ReservationErrorEvent, and it accepts a LocationReservationErrorEvent only when that event's location id equals the request's. The flatMap after a successful claim casts the event to ReservationEvent to get the joined event for sendJoinRequest. isClaimEvent makes the same cast and passes reservations whose size differs from the claimed one. The join command ends on JoinStateEvent and fails on JoinErrorEvent. The two pending-location helpers post a PendingLocationsChangedEvent on the main scheduler.

The problem is that the producer and consumer ends no longer speak these types. ReservationEventHandler now posts a JoinedEventHolder when a reservation is added, and an IntegerEventFrom with no payload when adding fails. EventZonePresenter subscribes to ClaimEvent. So the claim's success matcher cannot fire on what the handler sends, and the claim probably waits until its deadline, taken from getSelectedSize().getDeadlineDate(). The presenter also never receives the pending-location notice. Bridging the two sets with adapters or double-posting would keep the old package alive. It is simpler to move this class onto the same set. The old reservation types map to JoinedEventHolder and IntegerEventFrom, the location-scoped error maps to CodedEvent, the join outcomes map to EmptyEvent and IntegerEventWrapper, and the notice maps to ClaimEvent.

The match semantics have to stay exactly as they are. Success is still any JoinedEventHolder, with no location check. The broad error is still any IntegerEventFrom. The location-scoped error compares request.getLocationId() with CodedEvent.getCode(), because that code is what carries the location here, although the name getCode is unclear about that. The join matchers still ignore location. The cast in the flatMap stays sound only because the success matcher admits nothing but JoinedEventHolder. I switch that cast and the one in isClaimEvent together, so they cannot drift from the matcher.

isClaimEvent has an edge case. It assumes its argument is a JoinedEventHolder, so any other type reaching it fails the cast inside the filter. Its callers still need a look to confirm that only success events flow into it. The ClaimEvent I post keeps the same argument order as the old notice, eventId then position. The presenter now compares event.getEventId() against eventModel.getPosition(), and the handler builds ClaimEvent from a reservation id and a location id. Whether these three uses agree on what the first argument means still needs a look, since it decides whether the zone refresh fires.

Other parts have to change with this. The imports move from the events package to events2, and any remaining producers of the join outcome events should probably post EmptyEvent and IntegerEventWrapper so the join matchers can see them. Subscribers of the old notice type elsewhere need checking before the old package goes.

Tests should pin down several things. A claim resolves on a JoinedEventHolder for any location. It fails on an IntegerEventFrom. It fails on a CodedEvent only when the code equals the requested location id, and ignores one with a different code. The joined event from the holder is what reaches sendJoinRequest. A join resolves on EmptyEvent and fails on IntegerEventWrapper. isClaimEvent returns true only when the reservation's size differs from the claim's. Both pending-location helpers post a ClaimEvent carrying the given eventId and position.